The protocol details screen has fallen out of step with the shared helpers and services it depends on. The utility, date-format, validation-result and HTTP client names it uses have been renamed elsewhere, so the screen no longer builds. The "missing" hints for the device log and the result photo should also appear in the red text style the rest of the app now uses. Separately, protocols whose location can no longer be edited give no way to see the stored location. Users need to be able to view it read-only in a simple message dialog.

The details presenter builds general and image sections for a protocol. It formats the creation date through `DateFormats.INSTANCE`. It marks a missing welding device log or result photo by putting `getDefaultHint()` into the subtitle's `detail`. It explains upload prerequisites by switching on `ValidationResult` constants `MissingResultImage` and `MissingImages`. Each image row is gated on `isValidPath` over a path from `buildFilePath`. Photo submission resolves the path with `resolvePath`, reads the whole file through `FileStorage`, and hands a `PhotoTask` to `httpClient.submit`. The location form and the delete action go through `submit` as well.

Those names are moving out from under it. The shared utilities are being reworked. `buildFilePath` now takes the file name from `type.imageName`, other screens switch to `getLocalizedString`, `createOkAlert` and `connector.onResult`, and the settings page reads its flags from `sessionCache.getProtocol()`. The same rework probably changes the members this presenter uses. I move to `documentExists`, `documentsPathFor` and `redColor` from `AppUtils`, and to `DateFormats.instance`. The HTTP client's `submit` splits into `publish` for the delete action and `startItem` for the photo task and the location form. The validation constants become `MustHaveWeldingResultImages` and `None`. I keep each branch's message key and the `(code)` suffix as they are and only change the constant each `case` names. I still need to confirm those constants really exist under the new names in `ValidationResult`.

For the missing-data rows, I set `subtitleInput.textStyle` to `redColor()` instead of filling `detail` with a hint. That is the form the red-hint style now takes. The title and the subtitle text of both rows, and the icon key of the device log row, stay as they are.

I could push the read-only location into `LocationEditForm` with a disabled mode. That would mean threading a flag through a form that is built to save via `LocationSaveCallback`. A small presenter method that shows a message dialog is much lighter, and it leaves the edit path alone. It calls `AppUtils.showMessageDialog` with the localized `protocol_location` title. That needs a plain `AppUtils` import next to the static ones. The text comes from `protocol.operator`, and I fall back to an empty string when that is null so the dialog never receives null. Before wiring this up I still need to check that `operator` really is the field that holds the location. I also need to check that `showMessageDialog` exists with that signature. Whatever decides that a protocol's location can no longer be edited and routes to this method lives elsewhere and still needs a look.

Edge cases stay the same apart from the renames. Image rows still appear only when the path exists, in the fixed order from pipe 1 scraped through result 2. The missing-result-photo row still depends on the welding profile branch that follows a missing `Result2`. `submitRequest` still reads the whole file into memory and assumes the read returns data, since it takes `data.length` without a check. The delete action is still created only when `protocol.ready`. `postUpdate()` still runs either way.

Tests should check three things. The creation date renders through the renamed formatter. Each image row appears exactly when `documentExists` is true for its path, and in the same order. The missing log and missing photo rows carry the red text style. The prerequisite text should be covered for both validation constants, including the `(code)` suffix on the result-image case. The location dialog should be checked with a present value and with a null one, which shows an empty body. Delete and upload should reach the client through `publish` and `startItem` respectively.